The lambda bodies in the habit UI guard their receiver and parameters with calls to `L3.j_2.f`, a helper whose name says nothing about what it does. These null-argument checks should read clearly as Kotlin's standard parameter null check, the same way in every class, so maintainers can tell at a glance what the guard is.

Right now both branches of `HabitListContent`'s switch start by calling `L3.j_2.f(scope, "$this$LazyColumn")`. That is variant 0, which casts `contextOrStreaks` to a `Context`, and the default branch, which reads `Formats.dayFormatter`. The helper's name is unclear. From how it is used, with a value and a parameter name, it is probably a not-null assertion on the receiver. The same pattern shows up in `HabitLazyListScope`, `Idea`, `BarChartDraw`, `SectionBody` and the other UI classes. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import in each file. I'd rather not rename or wrap `L3.j_2.f` locally, because that would leave a second name for the same check.

The name strings passed in, such as "$this$LazyColumn", stay exactly as they are. That way, if a null ever gets through, the message still names the same parameter. `Intrinsics` has to be on the classpath, so I still need to confirm the Kotlin stdlib dependency is declared. I also need to check whether `L3.j_2.f` still has other callers before deciding anything about it. A test should pin down two things. A null scope should throw with the name "$this$LazyColumn". A non-null scope should behave as it did before in both variants.